The factory classes in app.di2 are written against opaque types such as t20.a_2 and pi.b_2.d rather than the standard injection APIs. Nobody can tell what they implement or what the null check does. I want AppServiceBFactory and its sibling factories to use the usual provider interface and the standard null-check helper, so the code is readable and fits with the rest of the DI setup.

AppServiceBFactory implements t20.a_2, and its applicationProvider is typed t20.a_2<Application>. Its static provideServiceB passes module.provideAuthHeaderInterceptor(application) through pi.b_2.d. From how they are used, t20.a_2 is probably a provider interface and pi.b_2.d a non-null check on what the module returns, but the names tell a reader nothing. I'll make the class implement javax.inject.Provider, type the field, constructor parameter and create() parameter as Provider<Application>, and wrap the module result in Preconditions.checkNotNullFromProvides. I'll import AppModule from di explicitly so it resolves.

I'm not touching the unclear names like provideServiceB and interceptorProviderC, because callers elsewhere depend on them. The class comment already explains them. The sibling factories need the same treatment: the A and D interceptor factories, PreferencesFactory, and both database source factories, whose k2.b_2[] becomes androidx Migration[]. Whoever wires these factories together probably expects t20.a_2 and still needs a look. A test should confirm provideServiceB returns the module's interceptor unchanged and throws when the module returns null.